The profile tests check friend requests on another user's profile, but nothing checks what the profile first shows when opened. I want coverage that viewing user 3 after signing in shows their about text, the friendship and ignore state, and their stats, so regressions in that view get caught.

The existing tests in ProfileTest sign in, build a view model with profileOf(3), and exercise friendship actions such as accepting, removing and re-sending a request. None of them pins down what the profile looks like straight after a refresh. I'll add a test that runs RefreshUser on the view model and then checks the loaded user. The about text should be "Draws covers.", friendship.isRequestReceived should be true, ignore.isIgnored should be true and ignore.isBlocked false. The third stats entry should be "Comments" to 8. These values probably come from the test fixtures, which I still need to check.

One timing detail matters. userState probably emits a partial user before the ignore relation arrives, so I'll await until ignore is non-null rather than accepting the first emission. Otherwise the test could be flaky. Stats load separately, so I'll await statsState on its own. Only the test changes.